When a spectator schedule card is bound again with the same list of events, its event rows are duplicated. The old rows stay, and a second copy of every event is appended below them. Rebinding with unchanged data should leave exactly one row per event. A card that has been unbound and then bound again should show its events correctly, not come up empty.

Right now `bind` removes all views from `scheduleCardEventList` only when `this.model?.events` differs from the new events. After that check, it always inflates a `SpectatorScheduleCardEventView` for every item and adds it. So whenever the events are equal, the existing rows survive and a full duplicate set is appended. I want the comparison to guard the whole rebuild, clearing and repopulating together, so an equal list is a no-op. The other option is to always clear and rebuild, but that would make the stored model pointless. The comment says the model is kept only for this comparison.

Once the rebuild is skipped for equal lists, `unbind` becomes a problem. It clears the rows but leaves `model` set, so a later bind with the same events would skip the rebuild and leave the list empty. I reset `model` to null in `unbind` for that reason. Tests should cover three cases: binding the same events twice gives one row per event, binding different events replaces the rows, and binding after unbind repopulates the list.